Our list adapter base can only show an empty state if the caller builds a View and hands it over. Most screens just want a standard "nothing here" row with their own message, or a layout resource, and they want it to fill the list rather than sit at the top. Some lists also need the adapter to stop attaching its own row click listener even when a subclass defines `onItemClick`. Appending a page of data and showing the loading dialog should work from any adapter, not only `ABAdapterBase` subclasses. This should cut per-screen boilerplate and keep empty states consistent.

Right now `AdapterBase` shows an empty row only when `mEmptyView` is non-null and the data list is null or empty. In that case `getView` returns that exact view untouched. The only way to get one is `setEmptyView(View)`, so the caller inflates it, sizes it and fills in any text. Row clicks are wired in `getView` whenever `handlesRowClick()` reports that a subclass overrides `onItemClick`. The loading-dialog helpers live as protected methods on `ABAdapterBase`, so a plain `AdapterBase` subclass, or code outside the adapter, cannot reach them.

To offer a default empty row, I add a layout resource field that defaults to `R.layout.view_empty` and inflate it lazily in a small `getEmptyView(parent)`. Once the view is lazy, "is there an empty view" can no longer be a null check. So I keep a separate boolean that goes true when any empty-state setter runs: the View overload, a new int overload, or a text setter. `showEmpty()` tests that flag plus the empty data. This keeps the current opt-in behaviour: an adapter nobody configured still shows zero rows, not a surprise placeholder. The int overload clears any cached view so the next `getView` inflates the new layout.

Sizing happens in `getEmptyView`. In fill mode I give the row `AbsListView.LayoutParams` with `MATCH_PARENT` width and the parent's height. The parent height is 0 before the first layout pass, and so is the height of a wrapped parent, so in that case I fall back to `WRAP_CONTENT` and avoid a zero-height row. I reset the layout params on every call, even on a caller-supplied view, because the list may have been resized since the last call. The custom text goes into a view with id `R.id.tv`, but only if one exists and is a `TextView`. A custom layout without that id still works, and its own text is left alone. `setDisplayPlace` does not notify, so it should be called before data arrives or followed by a refresh.

For clicks, a simple boolean defaulting to true, checked with `handlesRowClick()`, lets a caller turn off the automatic listener. This matters when a list uses its own `OnItemClickListener` and a subclass happens to override `onItemClick`. Defaulting to true keeps every existing adapter as it is. `addDatas` is a thin convenience over the existing two-argument `setDatas`. I still need to confirm that passing true there means append.

The loading helpers move up into `AdapterBase` and become public, and the protected copies come out of `ABAdapterBase`. A subclass that re-declares them as protected would now fail to compile, because that narrows access. I need to search for such overrides, and also check that `AbsActivity` is reachable from `AdapterBase`'s package or is imported. They still rely on `mContext`, which is set via `setContext` or on the first `getView` that binds a data row. Before that they do nothing.

Tests should check several things. An adapter with no empty setup and no data reports no rows. After `setShowTxtWhenEmpty` on empty data, the single row carries the text in `R.id.tv`. In fill mode, after layout, the row height equals the list height, and it wraps when the list height is 0. `setEmptyView(int)` replaces a previously inflated view. Adding data hides the empty row. With auto click registration off, a subclass overriding `onItemClick` leaves the row without a click listener, and the list's own listener fires.